The menu editor's main panel class has a generic name, TreeHolder, that says nothing about its role. Its helper classes, such as the tree selection action handler, expand task and node cache registrar, should refer to it by a name that states it is the menu editor panel. Readers of the package then see each helper's purpose at once, and behavior stays exactly the same.

The handler keeps a final reference named tree to its owner and gets that owner through its constructor. removeSelected reads the selected paths from the TreeContext and passes them, with the owner, to the static removeNodes on that class. The owner is typed as TreeHolder, a vague name. The panel is really the menu editor, and its constructor builds the menu tree and the list of available items. So I am renaming the type to MenuEditorPanel everywhere it is used, not wrapping it or adding an alias. An alias would leave two names for one class.

In this handler, the field type, the constructor parameter and the static call to removeNodes all change, and the logic stays as it is. The same edit has to reach the other helpers as well, among them TreeExpandTask, NodeCacheRegistrar and ParentTreePathTransform, and anything else that still names TreeHolder, probably PathTransform's constructor too. The tests to check are that it compiles and that removing selected menu nodes behaves exactly as before.